Fetching the condition-category TSV breaks when the server returns an error status or a body that parses to nothing. Error responses get fed to the parser as if they were data. An empty parse crashes while the header row is being dropped. The caller should get a clear failure for HTTP errors and an empty list for empty data.

Right now `onResponse` in `GetCondCatsTsvCallback` never checks the status. It reads `response.body?.string()` and passes the result, which may be null, straight to `StringReader`, then parses it with `CsvToBeanBuilder`. Two things go wrong. A non-2xx response is treated as TSV, so an error page can be reported through `onSuccess`. And when the parse returns no rows, `list.subList(1, list.size)` becomes `subList(1, 0)` and throws, as the existing comment admits. I'll check `response.isSuccessful` first. On failure I close the response and report `onFailed("HTTP ${response.code}")`, so nothing leaks and the caller learns why. A null body will fall back to an empty string instead of reaching the reader.

For the header drop, I'd rather keep it simple: return the list unchanged when it is empty, which is an empty list. I considered routing the empty case to `onFailed` instead. I didn't, because an empty table is plausibly valid data. A single header-only row still yields `subList(1, 1)`, which is fine. Tests should cover three cases: an error status calls `onFailed` with the code, an empty body gives `onSuccess` with an empty list, and a normal body drops exactly the first row.